The audio card on the home screen forgets the user's play/pause toggle. When the card is scrolled away and rebound, it shows the state from adapter creation, or stopped after stopPlayback, rather than the state the user last chose. The card should keep the current toggle state across rebinds.

Today the adapter keeps a private `playing` flag. It is set from the constructor and cleared by `stopPlayback`, and case 6 of the bind switch passes it to `AudioViewHolder.bind`. Nothing updates the flag when the user toggles audio on the card itself, so any later bind of a recycled holder restores stale state. The toggle listener, AudioToggleListener, lives outside the adapter class and needs to write the flag. The simplest fix is to relax `playing` from private to package-private so the listener can set it on each toggle.

I prefer that over having the holder carry the state, because holders are recycled and the bind code already attaches fresh click listeners every time. I'll update the javadoc on `stopPlayback` and the bind comment to say the flag now also reflects the last toggle. AudioToggleListener has to change to write `adapter.playing`, which still needs a look. A test should toggle the card, force a rebind, and check that the holder is bound with the toggled value. It should also check that `stopPlayback` still yields false on the next bind.